The welcome screen's click handler still refers to the old home activity class and the old ActivityManager location. Both have moved: the main screen is now MainA, and ActivityManager now lives in the SDK view package. Until the handler is updated, it does not compile against the current project.

When the type is 0, the click handler on WelcomeActivity builds an Intent for MainActivity and starts it. In every case it then calls ActivityManager.finishCurrent(). Both imports point at com.dalribex, but the home activity class is now MainA and ActivityManager has moved to com.dalribex.sdk.view.activity. Other screens, such as SpecialOfferActivity, the order detail screen, ParamsUtil and JpushReceiver, are being moved to the same names, so this class has to match them or the build breaks.

The fix is only a rename. I swap the two imports and point the Intent at MainA.class. The type check, the NBSEventTraceEngine hook and the finishCurrent call stay as they are. I will also grep for any remaining uses of MainActivity or com.dalribex.ActivityManager, and check that the manifest entry for the home activity is probably updated to MainA. A quick test should confirm that tapping on the welcome screen with type 0 opens MainA and closes the welcome screen.